Query-parameter values sent to the repository server are URL-encoded in more than one place. The remote agent repository has its own private helper, the base remote repository has another, and the two already differ: one returns null for a null value, and they throw different exception types when UTF-8 is unavailable. Encoding for query strings should behave the same everywhere in the remote repository code, including how a missing value is treated. It should also live in one place so future requests don't grow yet another variant. The requests sent for existing calls must stay the same.

Right now AgentRepositoryRemote builds its GET requests for classifier signatures, documents, plans, sample documents and wrapper XML by gluing user-supplied names onto the query string through a private static encodeParam. That helper returns null for a null argument and otherwise calls URLEncoder.encode with "UTF-8", wrapping UnsupportedEncodingException in a RuntimeException. Its superclass RepositoryRemote has a near-copy, encodeQueryValue, used for the file-exists and file-get admin requests. That copy has no null guard and wraps the exception in IllegalStateException. So the same kind of value is encoded in two slightly different ways, and each copy has to be maintained on its own.

The cleanest fix is to use the shared EncodeUtil.encodeUrl from the common misc utilities package and delete both private helpers. I could instead make the superclass helper protected and call it from the subclass. That would still leave the encoding tied to this one hierarchy, and the null handling would still need to be settled there. A common utility is already the natural home for this, and it lets other request builders use the same routine. Dropping the local helpers also lets me remove the java.net.URLEncoder and UnsupportedEncodingException imports from both files.

The edge case I need to settle is null. With encodeParam, a null wrapperFolderId or fileName is concatenated into the string as the literal "null". With encodeQueryValue, URLEncoder probably throws on null. I still need to check what EncodeUtil.encodeUrl does with null and whether it encodes as UTF-8 form encoding (spaces as '+', reserved characters percent-escaped). If either differs, the server side may see a different parameter for names containing spaces or non-ASCII characters. The callers are in AgentRepositoryRemote (getClassifierSignature-style calls, document, plan, sample document, wrapper XML) and the exists/get file calls in RepositoryRemote. I should also grep for any other remaining URLEncoder uses in the remote classes. In the same cleanup, AgentRepositoryLocal's hand-rolled escapeXml can give way to StringEscapeUtils.escapeXml from commons-lang.

A test should check the exact request strings produced for names containing spaces, ampersands, equals signs, slashes and non-ASCII characters. For these inputs the result should match what URLEncoder.encode(value, "UTF-8") gives today. The test should also pin down what happens when a null wrapper or file name is passed, so the chosen behaviour is recorded explicitly.